The donate dialog asks how many coins to give to a ledger entry, and its status reads "loading" while the entry's funding is fetched. When the answer arrives, or the request fails, nothing happens in the dialog. It should keep the funding for its labels and hide the loading status. On failure it should hide the status and show the error.

Host dispatches asynchronous results by kind in two switches. The success switch handles cases like screen.populateRows, and the failure switch closes a StatusMessage and calls GdxUtils.showThrowablePopup for kinds such as 26 and 28. Kind 7, the donation panel's funding request, has no case in either switch. So the panel's statusView stays on "loading" forever, and a failure never reaches the user. I add case 7 to both switches and cast owner to DonationPanel. On success I call showFunding with the TimeSpan result. That method stores funding and period and hides statusView, so the panel owns its own state. On failure there is no funding to store, so I set statusView to INVISIBLE_GONE directly, then show the throwable popup like the neighbouring cases do.

I can't fold 7 into the 26/28 group. Those cases cast label to StatusMessage, while the donation status is the panel's AlignedLayout. A test should check three things. After a success, funding and period hold the span and the status is gone. After a failure, the status is gone, the popup appears, and funding stays null.